The view binding class for the video crop thumbnail placeholder offers only binding to an existing view, so it cannot inflate its own layout. Callers need the usual inflate entry points, matching other binding classes, so the placeholder can be created from a LayoutInflater.

Right now ViewVideoCropThumbnailPlaceHolderBinding has a getRoot method and a bind path that wraps an already-inflated view. It has no static way to inflate R.layout.view_video_crop_thumbnail_place_holder, so each caller has to inflate the layout and then call bind. The binding classes in the setting module are getting the same pair of inflate overloads, and this one should match them so call sites stay consistent.

I'm adding inflate(inflater), which delegates with a null parent and attachToParent false, and the three-argument form. That form always passes false to LayoutInflater.inflate, so layout params come from the parent, and only afterwards calls parent.addView when attachToParent is true. After that it hands the root to bind. This requires imports for LayoutInflater, ViewGroup and Nullable. One edge case: a null parent together with attachToParent true throws a NullPointerException, which matches the other classes. A test should check that the returned getRoot is the inflated view, and that it is attached to the parent only when requested.